Our Robolectric screen tests each carry their own private copy of the same small helpers. One looks up the fragment in R.id.fragment_container. One lays out a list and checks its text. One finds a row by its text. Every login-then-open-main sequence is written out as two calls. The duplication makes the tests noisy and easy to drift apart. The tests should read as one short step per action: wait until a given fragment is showing, wait until a list shows some text. Behaviour stays as it is.

Today this test declares a private static current(Main2Activity) that returns whatever fragment sits in R.id.fragment_container. Every navigation then takes two steps: a Ui.until polling current(main) instanceof SomeFragment, followed by a second call to current(main) to get that fragment. The list check is a multi-line lambda that calls Ui.layout then Ui.text(list).contains(...). Login is session.login followed by session.main(). The same pattern is copied into InstoreAdminTest, OrderApprovalFragmentTest, CustomerScreensTest and SalesOrderRequestFragmentTest, along with local row and shows helpers.

I'm moving these into the shared helpers. Ui.current(main, Type.class) will wait for the container to hold that type and return it typed. Ui.shows(list, text) and Ui.row(list, text) will do the layout-then-search. Session.main(user, password) will take over the login. With those in place, current and its Fragment import go away here. I'm choosing a generic typed current over keeping a per-file helper plus instanceof checks because the wait and the cast are always paired, and doing both in one call removes a window where a second lookup could see a different fragment. The Ui and Session helpers still need writing and checking in their own files. Those files also need to handle the case where the fragment never appears: it should fail through the same timeout Ui.until already uses, not return null.

The test must keep exercising the same flow: a booking opens ExtruckSalesEntry2 showing 56.00, submit leads to SalesCashFragment, and a cash payment goes in. The assertions stay unchanged, so if the refactor is faithful, this test and its siblings should still pass.